Code that reads the current shop, sale shop, storage or user from the app's global data has to cast each value by hand to the matching entity type, and must import those entity classes just to do so. Every caller repeats this boilerplate, and a wrong cast would only fail at runtime. The values should come back already typed, so callers read fields directly and the compiler catches mismatches.

In the order list fragment, the paging request builds a JSON body from `globalData`. It casts `getShop().getValue()` to `ShopsEntity` to read `shopkeeperid`, and `getSaleShops().getValue()` to `SaleShopsEntity` to read `id`. Those casts exist only because the getters hand back untyped values. They are the only reason this file imports the two entity classes. The same pattern shows up in the finish screen, the hang-order screen, the self-pickup view model, the market order list view model and the shop screen. The real fix is to type the global LiveData accessors with their entity classes. That work probably lives in GlobalData itself and still needs a look. With typed getters, this file drops both casts and both imports, and reads the fields straight off `getValue()`.

Runtime behaviour stays as it is. If the shop or sale shop is unset, the field access still throws before any request goes out, as the existing comment says. What changes is that a value of the wrong type becomes a compile error instead of a ClassCastException at this call site. A test should check that the request still carries the current shop's `shopkeeperid` and the sale shop's `id` as `shopseller`. The other fields, `state`, `offset`, `row` and `getcount`, should come through unchanged.